When a user can see no buildings, the building-count endpoint fails because it reads the first element of an empty list. The department-count endpoint fails the same way when the user has no departments. Both should return a normal success response with null data, so clients can handle users with no visible buildings or departments.

Today queryBuildingCount takes the list from dormItoryRotaService.queryOneBuilding(). If the list has more than one entry it returns the string "1" as a sentinel. Otherwise it returns the id of the first element. queryDeptCount follows the same pattern with queryDeptCount() and the deptId. Neither method checks for an empty list, so get(0) throws and the caller gets an error instead of a response. The comments in both methods even say that an empty list is not handled.

I'll add an isEmpty check before the size>1 branch in each method and return R.data(null). Null fits the existing contract better than a new sentinel string, because clients already have to tell "1" apart from a real id. The one-element and many-element paths stay the same. I'll also update the comments in both methods to describe the empty case. Tests should check that an empty service list gives null data, one element gives its id, and two elements give "1", for both endpoints.